The app wall and the other mall fragments still depend on their own market-specific base class. The ad loop also uses the old native-ad type name. They should move onto the shared fragment base and the current ad type, so all mall screens build their views, headers and loading state the same way.

AppWallFragment extends MarketBaseFragment and implements Observer. It fills appList by looping over AdWallLoader.adList typed as NativeAD, adding only ads where isDownloadable() is true. A shared BaseFragment now exists. It builds the view once through createView, runs initData, wires the main_header right text container to onClick, and offers setTitle, setRightText, setLoadingVisible and isAlive. MarketCategoryFragment, CategoryFragment and DownloadManagerFragment are moving to it too. The cleanest route is to switch the superclass here as well rather than keep a parallel base. It still needs a check that AppWallFragment relies only on createView, initData and the helpers BaseFragment provides.

The ad element type becomes NativeAd. That is probably what AdWallLoader.adList now holds, but the list's declared type still needs a look so the loop compiles. The loop logic stays as is. Non-downloadable ads are skipped and not counted toward countGetApp, and the loop stops once config downloadable ads are taken. A test should confirm that with config 2 exactly the first two downloadable ads appear, in adList order, before the app-store apps.